A clear-signed message from GpgSigner does not verify in standard OpenPGP tools when a line ends in spaces or tabs. The cleartext rules say those trailing blanks are not part of the signed data. Signatures should follow that rule, and the message should still show the file text unchanged.

In clear-sign mode, GpgSigner.signFile probably signs the text as canonical text, with CRLF line ends. The current test only covers lines with no trailing whitespace. I expect the signature still covers any spaces or tabs at the end of a line. A conforming verifier drops those blanks before it checks the hash, so such files fail verification. The fix is to strip trailing spaces and tabs from each line only in the data fed to the clear-sign signature. The framed body should keep them. I could strip them from the emitted body as well, but that would quietly change what the reader sees, and the standard does not ask for it.

The edge cases are a last line with no newline, and a tab in the middle of a line, which must survive. Stripping should also stay out of the non-clear-sign path until I check what that path does. The test should sign "line one \nline\ttwo\t". It should assert that the body still contains those blanks, and that verifyFile accepts the detached signature block against "line one\r\nline\ttwo".